The foreground services, including the downscale service, still build their notifications with androidx's NotificationCompat builder and type their service scope as kotlinx's CoroutineScope. The rest of the app's UI layer goes through its own notification and scope types. These services should do the same, so they no longer depend on those library types directly. The posted notifications must not change: the same channel, priority, category, icon, ongoing and auto-cancel behaviour, vibrate defaults, alert-once setting, and the "OK" action on the downscale notification that fires the existing broadcast.

Right now the downscale service creates a NotificationCompat.Builder on the "fde_downscale" channel. It sets foreground service behaviour 1, priority 2, category "alarm", auto-cancel off, ongoing on, the memory icon, alert-once, defaults 2 (vibrate), the downscale_btn text and setSilent(false). It adds one "OK" action carrying the broadcast PendingIntent. The result goes to RangeClamp.startForeground with the computed id. The serviceScope field is declared as CoroutineScope, although it is built and cancelled only through ActivityChecker.

I want to keep every value and only change the route to it, using the app's own notification source type. On that type, importance takes the foreground service behaviour value. Priority and category become plain fields. Ongoing becomes setFlag(2, true), because flag 2 is the ongoing bit. The icon and defaults go straight onto the wrapped notification. The action becomes the app's own action type and is appended to the builder's action list. The scope field gets the app's Scope type, and the createScope and cancel calls stay as they are.

The trap is the silent setting. On the new type, the field named ongoing is the one that takes the value setSilent used to take. This service passes false there, and the status services pass true. The name is unclear, so I keep the existing values exactly and don't assume it controls the ongoing bit. The real ongoing state stays with setFlag(2, true). The comment on that line needs another look so it describes the setting accurately. On Boot, importance is still set only on API 31 and later.

The same conversion has to happen in the AI status, battery status, boot and extra-opt services, and the now-unused NotificationCompat and CoroutineScope imports go away. A test should build the downscale notification and check:
- the channel id, priority 2 and category "alarm"
- the ongoing flag is set and auto-cancel is off
- defaults equal 2 and the small icon is the memory drawable
- exactly one "OK" action with the original PendingIntent

It should also confirm that onDestroy still cancels the scope.